The message long-press popup in the chat screen no longer builds. It still points at old helper and model packages, and at members of the chat delegate, the message formatter and the message converter that have since been renamed. The back-key overlay also no longer matches the listener that now expects it.

The popup should compile against the current project again and behave exactly as before:
- revoke a message,
- quote a message into the input footer, with the sender name and a summary,
- close on the back key or on an outside tap.

Until then, users cannot revoke or quote messages.

MessageMenuPopup wires up two actions. Revoke goes through the delegate's formatter to reach the hosting activity, then fires a BaseViewModel.request to "ppclient/im/draw" with a RevokeIMMsgReq. Quote builds a "sender：summary" string and pushes it into the input bar. It also records the quoted message on the delegate. The nested DismissOverlayView swallows outside touches. It closes the popup on back: through UnhandledKeyCompat from API 28 (P) onward, and through a plain key listener on older versions. Today the file fails to compile because almost every external name it touches has moved.

On the delegate side, ChattingDelegate now exposes listener, activity, footer and replyTarget. The old names formatter, context, inputBar and quoteMessage are gone. ChatMessageFormatter reaches its activity through activity and formats names with formatSenderName. ImMessageConverter offers getMessageSummary rather than toText. MessageType and DensityUtils now live under info.cd120. ChattingFooter and QuoteMessageBinder are moving to these same packages, so following them keeps everything consistent. I could add aliases on ChattingDelegate to keep the old field names alive. That would leave two names for one thing while the footer and binder already use the new ones, so I update the call sites instead.

For the back key, BackKeyListener now implements androidx's ViewCompat.OnUnhandledKeyEventListenerCompat, and its constructor takes a DismissOverlayView. The natural registration is ViewCompat.addOnUnhandledKeyEventListener, so I drop the local compat class. I could keep that class as a thin wrapper, but it would add nothing over androidx. The listener needs to dismiss the popup itself, not just the overlay. So I give DismissOverlayView a public outer field bound to MessageMenuPopup.this. That lets the listener reach the popup through its owner. DialogKeyListener probably goes the same route; I still need to check that it compiles against the overlay.

Behaviour must not drift. The quote switch runs on MessageType ordinals, so I leave the case numbers alone; reordering the enum would silently change which branch runs. The SOUND case has to keep its special handling:
- It builds a SpannableString with an ImageSpan over the "icon" marker, now using delegate.activity as the context.
- It sets that on the footer.
- The later plain-text setQuote stays skipped for SOUND, so the spannable is not overwritten.

Case 5 still swaps square brackets for full-width ones, on the converter summary only and not on the sender prefix. replyTarget is still assigned for every type, including the ones that add no summary. If the listener is null, the sender prefix is skipped, and for revoke the request is skipped entirely. Both are guarded exactly as before.

Beyond this file, I need to confirm some things in the rest of the project:
- ChattingDelegate's listener field really is typed ChatMessageFormatter.
- formatter.activity is a VmBindingActivity whose view model is a ChatVm.
- The ImageSpan resource id and the footer's setQuote overloads, for both CharSequence and String, are still there.

A test should pin down the following:
- Revoke issues the "ppclient/im/draw" request with the message id.
- Quoting a voice message sets a spannable containing the duration and the icon span, and nothing replaces it afterwards.
- Quoting a text-like message yields the sender name, a full-width colon and the bracket-converted summary.
- replyTarget equals the message in every case.
- On API 28 and up, a back key release on the overlay dismisses the popup, while a back press alone returns unhandled.